The helper that sets a button or tab label from a string resource while applying the current text skin is called `a(...)`. The name says nothing about what it does, so readers of the toggle handlers in the exam paper, share, collect and tab views cannot tell what the call is for. Rename it to something descriptive and update every caller. Behaviour must stay exactly the same.

In this view the assign and distribute handlers flip `showType` between a mode and `eNormal`. They show or hide `confirmButton`, then call `a(button, resId)` to swap labels between cancel and assign, cancel and distribute, and confirm and complete. The calls are readable only if you already know that `a` sets text with the skin applied. The same opaque call appears in many classes: MineShareListPage, ExchangeableSubview, BookGridPanel2, BookListView2, MediaListView, MusicPlayerSubview, ProfileTabsView, UserCenterPage and ClassContentFragment. So the helper probably lives on a shared base, or on some skin-change interface those views implement. Where exactly it is declared still needs a look. I'm renaming it to `applyTextSkin` rather than adding a wrapper next to it. A wrapper would leave two names for one thing and keep the bad one alive.

The rename has to happen in one step, declaration and all call sites together. Any caller I miss would stop compiling, so the build acts as the check. I also need to search for overrides or other implementations of `a` in files I haven't opened, since those must be renamed too. The arguments, the ternaries and the order of calls stay exactly as they are. The only test worth pinning down is that toggling each mode still produces the same label resource on each button.